Every dialog built on BaseDialogFragment adds an activity-lifecycle callback to the application in onCreate and never takes it away. The application's callback list therefore grows with each dialog and keeps dismissed dialogs (and what they reference) alive. Once a dialog is destroyed it should no longer stay registered on the application, so dialogs stop leaking.

Right now onCreate builds an anonymous ActivityLifecycleCallback inline and passes it straight to registerActivityLifecycleCallbacks. Its onActivityDestroyed dismisses the dialog if it is still attached. No reference to the callback is kept, so nothing can ever unregister it. The application then holds the fragment for the rest of the process, and every later activity destruction runs a stale callback. The fix I want is to keep the callback in a field and unregister it in onDestroy, before super.onDestroy(). This matches the dialog's own lifetime, so the register and unregister pair up one to one for each onCreate. I rely on getActivity() still being non-null in onDestroy. That probably holds because detach comes after destroy, but it is worth a check. LoadingDialogWrapper has the same shape of problem and gets its own unregister when its wrapped activity is destroyed.

For the test, I read the application's mActivityLifecycleCallbacks through ReflectionHelpers and count it before showing the dialog. I then show the dialog, destroy the activity, and idle the main looper. After that I assert the dialog is no longer added and the count is back to where it started. This pins down both the dismissal and the release.